The code that opens the exercises after word recitation, and the screens around it, is full of bare values whose meaning only comments explain. Network type 2 means mobile data and 0 means no network. The preference key "text_book_id" and the extra keys "exerciseBean" and "unit_id" are typed by hand in several places, and sender and receiver have to agree on them. A typo or a renumbering would fail silently, with a missing extra or a wrong branch. I want these values named once and used by name everywhere, and the app's behaviour left exactly as it is.

Right now WordReciteFeedBackActivity compares the result of AppUtils.getNetworkType with plain integers. showExercise treats 2 as mobile data and asks for confirmation before downloading. The download listener's error callback checks for "not 0" and then drops the failed URL and moves on. The comments have to spell out what 2 and 0 mean, and they read as type codes rather than intent. The textbook id is read three times with the literal "text_book_id": in the tv_do_exercise click, in the retry dialog after a failed load, and in the reload dialog after a failed download. ExerciseActivity is started in two places, and each one writes "exerciseBean" and "unit_id" by hand.

The real issue is that the contract lives in strings and numbers. Nothing ties this activity's "unit_id" to the key ExerciseActivity reads. If one side is misspelled, the other side just gets a default value. The same numeric network codes appear in UnitInfoActivty and MainActivity, so any renumbering would have to be found by searching for the digits.

I want each constant owned by the class that defines its meaning. The network types belong in AppUtils next to getNetworkType, as NETWORK_NONE and NETWORK_MOBILE. The preference key belongs in AppPrefs as KEY_TEXT_BOOK_ID. The extra keys belong on ExerciseActivity, the receiver, as EXERCISE_BEAN_KEY and UNIT_ID_KEY. I considered making the network type an enum, but that changes the return type of getNetworkType and every caller for no behavioural gain, so I keep plain int constants. A static intent-building method on ExerciseActivity would be tidier, but it is a larger reshaping than this cleanup needs. Named keys get most of the safety with a one-for-one swap.

The constant values must match the existing literals exactly. The pref key has to stay "text_book_id", because whatever already stored the textbook id under that name must still be readable. The extras have to be "exerciseBean" and "unit_id" unless the receiving side changes in the same step. NETWORK_NONE must be 0 and NETWORK_MOBILE must be 2. The error callback's condition keeps its sense: anything other than no network, whether wifi, mobile or another type, still removes the failed URL and continues, and only no network halts the chain behind the dialog. I reword the comments so they describe connectivity rather than numbers.

The same replacements go into the surrounding screens. UnitInfoActivty compares with 0 and 2, and MainActivity blocks training on 0. PassCustomsActivity forwards feedback extras and reads the unit rank pref, and it writes WordReciteFeedBackActivity's incoming extras. That means this activity probably needs its own public constants for the feed-back bean and unit id extras, and its reads must use them too. I still need to check that ExerciseActivity reads its extras through the new constants, and that whatever writes the textbook id pref uses the same key.

A test should pin the constant values to the old literals and codes, so that stored prefs and cross-screen extras keep working. It should start ExerciseActivity the way this screen does and assert that the bean and unit id arrive. It should also drive the download error path with and without a network to confirm that the skip-versus-halt branching is unchanged.